The code fails to compile because it still imports ValnoDexPreferences from the transferbyphonewidget infrastructure preferences package. That class now lives under the valnodexV2 infrastructure preferences package, and the reference needs to point there so the module builds again.

The file wires together analytics, a permission checker, the router and a preferences type. Almost all of its infrastructure imports come from ru.telvoro.transferbyphonewidget. ValnoDexPreferences is still imported from that widget package. It now belongs under ru.telvoro.valnodexV2.infrastructure.preferences, next to ValnoDexAmplitudeAnalytics, so the old import no longer resolves. I am only changing the import path. Usages in the body keep the same simple name. I am not adding a typealias or keeping a copy in the old package, because two classes with the same name would confuse the dependency wiring. A similar package move of DepositDetailsMapper is going on elsewhere, which suggests a wider relocation.

The other widget imports stay as they are: PermissionChecker, PermissionCheckerImpl and Router. Whether they have moved too still needs a check. Any other files that import ValnoDexPreferences from the old path probably need the same fix. A test does not need to check much beyond the module compiling and the preferences binding still resolving to the same instance.